Cart_Html_Activity boxes its wvInitialized flag explicitly with Boolean.valueOf(false) and Boolean.valueOf(true). This adds noise and draws lint warnings. The same kind of clutter shows up elsewhere as redundant String casts on toString() results. The code should read plainly, and its behaviour must not change.

Cart_Html_Activity keeps wvInitialized as a Boolean field. It is initialised with Boolean.valueOf(false), and it is set with Boolean.valueOf(true) inside the `if (!wvInitialized)` block, where the WebView settings such as mixed content mode are configured once. The explicit valueOf calls are redundant. Autoboxing a boolean literal compiles to the same valueOf call, so writing `false` and `true` directly yields the same cached Boolean instances. The `!wvInitialized` check unboxes the same way as before. I keep the field type as Boolean rather than switching to a primitive. The field is never null, so a primitive would probably also work, but changing the type widens the edit beyond cleanup.

The companion fix in ShippingDetails_Fragment drops `(String)` casts on getText().toString(), which already returns a String. That is the same category of redundancy. A test only needs to confirm that the one-time WebView setup still runs exactly once per activity instance.